The change-email screen is out of step with the other auth screens. It still reads its view model through getUiState, while the related screens are moving to a single getState accessor. Its layout code is also hard to follow. Padding, sizing and node updates go through opaque calls such as Dp.i, PaddingKt.l and PaddingKt.m with bit masks, SizeKt.h and SizeKt.f with default masks, and Updater.a and Updater.b.

The screen should read the unified view model state and express its 35/30 dp insets, full-width and full-size sizing, and node updates in readable terms. Its layout and behaviour should stay the same, so the auth screens can be maintained together.

Right now ChangeEmailScreen collects changeEmailViewModel.getUiState() into uiState$delegate. It seeds a rememberSaveable TextFieldValue from the same flow's current email. It then lays out a Scaffold whose content is a centred Column. That Column has 35 dp of top padding and 30 dp on the other three sides, and it holds a full-width title, a full-width subtitle with 10 dp of top padding, and a field with 30 dp of top padding. The layout is built with opaque calls. PaddingKt.l takes four Dp.i-wrapped values. PaddingKt.m takes a mask of 13 to mean "only top". SizeKt.h and SizeKt.f take a 0.0F fraction plus a default mask of 1, which actually means fill entirely. Updater.a wraps the composer, and Updater.b pushes the measure policy, the composition locals and the modifier.

There are two needs. First, the view models across the auth flow are being aligned on getState. ResetByCodeScreen is dropping getStateFlow, and ResetPasswordScreen already reads getState. This screen therefore has to read getState in both places it touches the flow: the collectAsState call and the initial text seed. If I miss the seed, the code will not compile, or worse, it will read a stale accessor. Second, the layout calls hide their meaning behind masks and single-letter names. The sibling screens are also switching to named forms with plain float dp values.

I'll route padding and node updates through one shared bridge helper that the auth screens can all call, instead of keeping the masked PaddingKt variants. A four-argument padding call with explicit zeros is easier to read than PaddingKt.m with mask 13. For sizing I'll call fillMaxWidth and fillMaxSize with an explicit 1.0F instead of the $default form with 0.0F and a mask. With those helpers taking plain floats, topPadding becomes 35 and sidePadding stays 30. The Updater.a wrapper goes away, and the composer itself is used as the updater.

The risky part is units. Every raw float passed to the padding helper has to be treated as dp, or the screen will shrink or grow. The 35/30 split has to survive exactly, as do the 10 dp subtitle top padding and the 30 dp field top padding, with every other side at zero. The node-update helper must keep Updater's behaviour of applying a value only when it differs. The composite key hash block still does its own rememberedValue comparison and stays as it is. Seeding the text from getState().getValue() still happens once, because the rememberSaveable keys are empty.

The snackbar condition also changes. It now shows when readUiState(uiState$delegate).getRequest().isLoading() is true instead of getSnackbarVisible(). I need to confirm on the request type what isLoading reports and whether it gives the visibility this screen intends. The comment says visibility comes entirely from the request state, so the exact flag matters.

The same conversion is running through ResetPasswordScreen, ResetByCodeScreen, SignUpEmailScreen and probably others, so the shared helper has to cover every call shape they use. Tests should pin down several things. The Column's insets must be 30 dp on the start, end and bottom and 35 dp on top. The title and subtitle must fill the width, and the Scaffold must fill the screen. The initial field text must equal the email in getState's current value. The snackbar must appear exactly when the request's isLoading flag is true.